The string-substitutions editor misbehaves in several places. Cancelling the file chooser after an invalid properties file doesn't end the program cleanly. Cancelling the "unsaved changes" prompt when switching groups still switches groups. Dialog host frames linger after closing. The view goes stale after a save-type operation. List selections react on the wrong event, so keyboard selection is ignored. Found tags are not cleared. Adding a variable checks for it in the wrong place. Each of these should just work as a user expects.

Startup first. While the properties file fails to load, the code shows an error and calls findFile(null) again. If the user cancels, file comes back null and goes straight into new CheckSubs. That probably throws, or at best loops forever on something the user already declined. Cancelling here should end the program, so I exit(0) when file is null. Also, nextgroup is never set at startup, so anything that reads it before the first group switch sees nothing. After buildGroupMenu(0) I set it to currentgroup.

The group-switch handler in actionPerformed calls saveORexit when changesMade is true, but ignores what it returns and always calls changeGroup. The prompt offers Save, Continue and Cancel, so Cancel currently does nothing useful. I keep the returned choice and switch only when it is below 2, which means Save or Continue. This assumes saveORexit returns the option index in that order, with Cancel at 2; I should confirm that and check that a closed dialog doesn't return something that slips through. The two option-dialog helpers build an M_frame to host the dialog and never release it. I dispose it once the dialog returns.

valueChanged is backwards. It only acts while getValueIsAdjusting() is true. That fires during mouse presses and drags but not on the final event, and never for keyboard navigation. I flip it to act on the settled event. Once I do that, every clearSelection() on a sibling list (varList, groupList, and so on) fires a non-adjusting event with an empty selection. Those would run the handler with a null getSelectedValue(), so I also skip events whose source list has an empty selection. In the else branch, foundtagList.removeAll() removes child components from the JList, not its items, so the old tags stay visible. Setting an empty Vector as list data actually clears it.

Two data-consistency fixes remain. After the loop that builds the al lists, the in-memory properties and the UI no longer match what was written. I call subs.reloadprops() and then refresh() at the end of that block. I still need to check that refresh() rebuilds from subs and doesn't drop the current group. For the add-variable check, subs.varExists looks at the properties on disk, but the variable has to exist among the entries the frame is editing. So I use getIndex(var) == -1, the same lookup the list handler uses, keeping the stringsubs null guard ahead of it.

Tests should cover these cases. Cancelling the chooser after a bad file exits. Cancelling the unsaved prompt leaves currentgroup unchanged, while Continue switches. Selecting list entries with the keyboard updates the dependent lists. Clearing a selection doesn't throw. The found-tags list is really empty afterwards. Adding a variable that is in the editor's list but not yet on disk is accepted rather than rejected.